SplashScreen and many sibling composable lambdas implement a function interface from a package called `functions`, not the standard Kotlin JVM function types. They should implement the standard `kotlin.jvm.functions` types, with type parameters, so they interoperate with Kotlin-facing callers and compile cleanly.

SplashScreen currently implements a raw `Function4` imported from `functions`. Its four-argument `invoke` takes a scope, a back-stack entry, a composer and a changed value, all as Object, and casts them. The same file already imports `kotlin.jvm.functions.Function0`, so the code mixes two function hierarchies. Anything expecting the Kotlin `Function4` probably cannot accept this class. I am switching the import to `kotlin.jvm.functions.Function4` and parameterizing it as `Function4<Object, Object, Object, Object, Object>`: four inputs plus the return type. That matches the existing all-Object `invoke`, so the body and its casts stay as they are. I am not narrowing the generics to AnimatedContentScope or NavBackStackEntry, because that would change the erased signature and how callers see it. I am also updating the `@Override` comment.

The same move applies to the other lambdas in the package. Function2 becomes `Function2<Object, Object, Object>`. `TripleFunction` maps to `Function3` with four Object parameters. Classes that extend `Lambda` also need their interface swapped. Whether anything else still references the `functions` package needs a look. A test should check that SplashScreen is assignable to the Kotlin `Function4` and that invoke still returns Unit for each variant.